PagerFragmentBinder.buildArguments types the tab's command, endpoint and section renderer protos as `bdfn`, an unclear name that says nothing to a reader. The same name is spread across many files. These locals should use the recognisable protobuf lite base type, so the code reads clearly while keeping its behaviour.

Right now buildArguments pulls three protos from the TabFragmentInfoValue: getCommand, getEndpoint and getSectionRenderer. Each is held as a `bdfn`, checked for null, and written as bytes under "reload_continuation", "navigation_endpoint_bytes" and "content_fab_renderer". All the code uses from that type is toByteArray. Elsewhere in the project the same type provides toByteString and a static addAll, which is the surface of protobuf's AbstractMessageLite. So I'm treating `bdfn` as that class and writing its real name.

Another option is to widen the locals to MessageLite. Other call sites, though, need the static addAll, and I want one name used everywhere. The rename runs across every file that mentions `bdfn`: error logging, cue points, click tracking, request settings and more. I still need to check that getCommand and the other getters return a type assignable to AbstractMessageLite. Behaviour has to stay exactly the same: the three keys, the null skips, and the byte output. A test can pin that down by building arguments with some of the protos null and others set, then comparing the stored byte arrays.